The shared helper class that handles sign-in counts, preference reads and writes, and request parameters sits in an oddly named package under an oddly named class. Callers across the app reach it through unclear fully qualified names. Give it a readable name and package so call sites like MeFragment say what they use.

MeFragment reads the sign-in day count in two places: in onGoldChangedEvent and during view setup. Both go through a fully qualified call to getSignInTimes on a class named b_2 in a package ending in j. Other code imports a b_2 from a util package for its preference helpers (i, t, u, T). GetMoneyDialog, VipCheckFunction, UserFetchFunction, SessionCore and the frequency classes reach the same helper under one of those two names. I'm moving the class into the util package and renaming it CommonUtils. That gives one clear name and location. The method names and signatures stay as they are.

The change itself is mechanical, but every reference has to follow it: fully qualified calls, imports, and comments that mention b_2.i and b_2.t. MeFragment keeps using fully qualified calls rather than adding an import, which keeps the edit small. Nothing here changes behaviour. The real check is that the project compiles with no leftover reference to b_2. After that, the days text and the sign-in count should still show the stored value.